On the wrong-topic detail screen, images embedded in the fallibility answer HTML do not show up properly in the fallibility answer area. They should load and display inside that answer's own text view, just as images do in the question explanation.

When a question has a fallibility answer, the fragment makes llFallibilityAnswer visible. It then calls tvFallibilityAnswer.setHtml with a MyHtmlHttpImageGetter. That getter is built with tvQuesExplain as its target view, not tvFallibilityAnswer. The image getter probably uses that view to refresh or re-layout once a remote image finishes loading. So fallibility-answer images end up invalidating the explanation view instead of the one that actually contains them, and they may never appear or may be sized wrongly. This looks like a copy-paste slip from the explanation setup.

The fix is to pass tvFallibilityAnswer as the getter's view. I leave the width as the screen width minus leftMargin and rightMargin, and the height as metric.heightPixels, because the comment says the width is the screen width minus the container's left and right margins read in initView. I still need to check whether the fallibility container really uses the same margins. A test should load a question whose fallibility answer has a remote image and confirm the image renders in that section, while the explanation stays unaffected.